The HTTP response handler names the server reply parameter `respone` in both its failure and success callbacks, which is a misspelling that makes the code harder to read and search. The related message handler also uses the unclear local name `mOembed` for the parsed card-list bean. These names should read correctly and say what they hold, with no change in behaviour.

Right now `onFailure` and `onSuccess` in `HttpResponseHandler` both take the reply text as `respone`. In `onSuccess` that same parameter is reused. First it is parsed into `jObj`. Then it is overwritten with the result of `DesCipher.decryptWithKey` on the "msgDes" field, parsed again, and for `requestCode` 6 passed on as `msg.obj`. I'm renaming it to `response` throughout. Since the variable is reassigned in the middle of the method, I have to rename every use in the same pass. Missing one would leave a stale reference and the build would fail. The override signatures still match `TextHttpResponseHandler`, because parameter names don't take part in overriding. The retry logic in `onFailure`, with `ready` and request code 7, stays as it is. I considered adding a separate variable for the decrypted text, but that would change the method's structure, and this is meant to be only a rename.

In `EtcMessageHandler`, `mOembed` holds the `CardMsgBean` parsed from `jsonValues`. I'll call it `cardMsgBean`. No new test is needed. Compiling plus the existing request flows for codes 6 and 7 are enough to confirm nothing changed.